Several loading and error behaviours on the customer screens are wrong. When loading a customer's custom field data returns a non-200 status, the loading indicator keeps spinning forever. The subscription prompt for HTTP 402 errors is unreliable, because it depends on the error text rather than the actual status. Scheduling a message that fails with any other HTTP error tells the user nothing, including the case where the scheduled time is too soon. Updating a reminder shows the delete progress indicator instead of the add/update one. Uploading a bill with no file still turns on a loader that never goes away. All of these should behave correctly.

The custom field fetch in the CustomerViewModel's getCustomerDetailsByFieldId callback sets customDataError when statusCode is not 200, but only the success branch sets loaderObservable to false. Any non-200 response therefore leaves the screen loading indefinitely. I'll clear loaderObservable in the error branch as well and leave the custom field data alone, which keeps the current contract. The comment describing that branch needs to be updated to match.

In postSchedules and the other scheduling error handler, an HttpException triggers showSubscription when it.message() contains "402". That is fragile. The message is the reason phrase and may not contain the code at all. Substring matching could also hit a 402 embedded in unrelated text. it.code() == 402 is the exact check, so I'll use it in both places. In the second handler, any non-402 HttpException is currently swallowed. I'll surface it through apiError: a 400 gets the message about the scheduled date and time needing to be more than 15 minutes from now, and everything else falls back to it.localizedMessage. Mapping 400 to that message assumes the backend only returns 400 for that validation here, which is probably true for this endpoint but is worth confirming. The first handler's else branch already has its own handling, so beyond the code comparison and its comment I'm leaving it as is.

updateReminder sets progressBarDelete to true, so the wrong indicator appears during an update. It should be progressBarForAdd. The success and failure paths of updateReminder also need a look to confirm they reset progressBarForAdd rather than progressBarDelete. Otherwise I'd just move the stuck-loader problem somewhere else.

uploadBill sets apiCallLoaderObservable before the null check on imageFile, so a null file leaves the loader on with nothing to turn it off. Moving the assignment inside the let block ties it to an actual request.

Tests should pin down the following. A non-200 custom field response leaves loaderObservable false and customDataError true. An HttpException with code 402 triggers the subscription prompt no matter what the message says. A 400 from scheduling sets the 15-minute apiError message, and other codes set localizedMessage. updateReminder toggles progressBarForAdd. uploadBill(null) never sets apiCallLoaderObservable to true.